Several activities and fragments in the app keep their model lists as raw ArrayLists, for example the contacts list in the current-contact screen. Every read then needs a cast to the bean type. The compiler raises unchecked warnings, and a wrong element type would only show up at runtime as a ClassCastException. These lists should carry their element types, such as contacts being a list of ContactsBean, so the compiler checks how they are used and the casts go away. What the screens do must not change: the same filtering, the same titles and the same values passed back.

In this activity, `contacts` is a raw ArrayList. It is created as a raw list in the setup code and filled in `onResult` under request code 76. That code takes the raw list from `data.getParcelableArrayList("data")`, clears `contacts`, and copies over only the entries whose `type` equals `Integer.toString(contactType)`. Every access casts to ContactsBean: the type check, the add, and the four field reads in `onItemClick` (name, mobile, phone, address). Nothing makes the element type explicit, so those casts are the only type information anywhere.

I want to parameterise `contacts` as `ArrayList<ContactsBean>`, create it with the matching generic constructor, and declare the local `list` with the same type. `getParcelableArrayList` is a generic method, so assigning its result to a typed local infers the type and needs no cast. That assumes ContactsBean implements Parcelable, which it presumably does already since the code stores it in a bundle, but I'll confirm it. Once both lists are typed, every `(ContactsBean)` cast can go. I could leave the field raw and add `@SuppressWarnings`, but that only hides the problem. Typing the declaration is what lets the compiler catch a wrong element type.

Behaviour stays the same. The null check on `list`, the filter, and the fact that `position` indexes the filtered `contacts` list are all unchanged. The same cleanup belongs wherever model lists are raw. That includes `carouselItems` in DetailActivity as a list of QueryTranSportBean (plus its raw HashMap), `receivers` in DetermineFeeActivity as a list of ReceiverInfo, `cars` in CarListFragment as a list of CarListBean, and `adBeans` in DriverFirstPageFragment as a list of AdImageBean. DetailActivity and CarListFragment need the matching import. The real check is that the build compiles with fewer unchecked warnings. A unit test could also feed mixed-type contacts into `onResult` and assert that only those matching `contactType` end up in `contacts`.